The 历史 (history) entry on the Mine tab opens an empty list. Nothing records which news items the user opened, so there is nothing to show. History should list every item opened from the news tabs, favourites or history. The most recently opened item comes first, and each item appears only once. Tapping a row should open that item's detail again.

A second problem is in the push messages list. A message that has no video URL at all opens the video player instead of the news detail. Only messages that carry a video URL should open the player.

Today the "历史" case in CollectFragment is an empty branch everywhere it appears: on pull from start, on pull from end and in onResume. The list never gets data and stays at its loading state. In PushFragment, the click handler builds the URL with getVideo_url() + "". When the field is null, that produces the string "null", which is not empty, so the entry takes the video branch. The existing main-activity test seeds both pushes with video_url set to '' and never clicks a push, so the null case was never exercised.

To record history I want a single point that every "open detail" path passes through. ActivityUtils.startDetial takes the DataBean and a "from" code (1 for column news, 2 for favourites) and builds the detail bundle. The news lists and favourites probably both go through it, so recording there covers them without touching each adapter. Opening a row from the history list would reuse the same path with from 2, which means re-opening an item moves it to the front again. That matches "last opened first".

For storage, Realm is already used for push messages. However, the DataBean is not a Realm model, and making it one would be a larger change. PreferencesUtil already reads the login data. SharedUtil offers string get and set, so I'll keep a Gson-serialised array of DataBean under a "history" key, defaulting to "[]". getHistory returns a mutable ArrayList, and addHistory removes any entry with the same id before inserting at index 0. Comparing by id rather than by object equality matters because every load deserialises fresh objects. In CollectFragment, a showHistory method fills mLists from the store, sets a CollectAdapter, shows the list, hides the loading view and completes the refresh. It runs on resume and on both pull directions. There is no paging to do, so a pull simply reloads.

For the push fix, I'll run the URL through StringUtil.StrTrim instead of string concatenation. That way a null or blank URL becomes empty and takes the news branch. This assumes StrTrim maps null to "". PreferencesUtil already relies on it for the avatar URL, but it is worth confirming.

In this test file, showsNews currently returns a boolean. I'll make it return the ListView that holds the title, or null. The existing pager test then compares against null, and the history test can click rows on the actual news list. The mine-tab test will seed one push with a real video URL and one with the field omitted entirely, which is the null case. Clicking position 0, the newer push with no video, must start DetailNewsActivity. Clicking position 1 must start VideoSurfaceViewActivity. The player start is probably not immediate, so I wait for the next started activity rather than reading it once.

For history, I'll click news rows 1 and 2, open 历史, and build HistoryListActivity. The test asserts two data rows, excluding header and footer views, since the pull-to-refresh list adds a header and real items start at position 1. Seen row 1 should be news row 2 and seen row 2 should be news row 1. Clicking seen row 2 should start DetailNewsActivity with news row 1's id in the "data" bundle. CollectFragmentTest gets a matching check inside the fragment, and a helper that swaps the fragment's MARK.